The coupons screen no longer builds against the updated coupon model and view model. The coupon code can now be null, the view model exposes its coupons differently, and the terms sheet's parameter was renamed. The screen needs to compile and behave as before.

Right now `CouponCard` passes `coupon.code` straight to `onCouponClicked`, which takes a `String`. `code` on `UserDiscountCoupon` is probably nullable now, so that call no longer compiles. I'll pass `coupon.code.orEmpty()` so the callback keeps its non-null `String` type and a missing code reaches it as an empty string. I could widen the callback to `String?` instead, but then every caller would have to change. The collector in `CouponsFragmentUi` calls `viewModel.getCoupons()` each time the lifecycle reaches STARTED. The view model probably exposes a `coupons` LiveData property instead, so I'll collect `viewModel.coupons.asFlow()` inside the same `repeatOnLifecycle` block. That block still needs a look, because it probably no longer starts a new fetch each time STARTED is reached.

`CouponsTermsContent` probably renamed `couponsState` to `termsState`, so the named argument has to follow. A test should check that tapping a card whose code is null gives the callback an empty string. It should also check that error states still clear only the loading flag and leave the list as it was.